When a flight search includes children as well as an adult, the fare details screen shows the wrong amount to pay. Each passenger group's fare is not simply its own per-person fare times its own head count: the totals depend on the order in which the adult and child groups are processed. The wrong total is also what gets carried forward to passenger details and booking. One adult with two children from Jaipur to Delhi should show the correct combined fare for 3 travellers. That same total should go on to booking, and the flight tests should guard it.

Today the fare breakdown in Flight_DetailsActivity adds each component (service charge, gross amount, tax, transaction fee, commission, base amount) to its running total, then multiplies the whole running total by the current category's count. For a single adult this gives the right figure, which is why the existing one-way test sees "Rs 3790.0\nFor 1 Travellers". Once there are children, the child block probably rescales whatever the adult block already accumulated by the child count. A mixed booking then comes out wrong, and the result depends on block order. The fix is to multiply only the category's own component by its count before adding it. The arithmetic change belongs in that activity, and my job here is the test side.

The flight test helper `details` always searches with the default passengers, so it cannot reach this bug. I'll give it a `children` parameter. It opens the passenger count dialog by clicking R.id.adult and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks children_incre that many times and presses the dialog's submit before choosing Jaipur and Delhi. The existing callers, the one-way booking test and passengerChecksAndShortBalance, pass 0. That keeps their single-adult setup, though they too open and confirm the dialog. I should check that submitting it unchanged leaves the search exactly as before, so their 3790.0 and balance assertions still hold. A separate helper for the child case would duplicate the search flow, so I prefer one parameterised helper.

The new test searches with one adult and two children. It asserts the amount label reads "Rs 9770.0\nFor 3 Travellers", which pins both the traveller count and the per-group sum. It then continues to Flight_PassangerDetailsActivity and asserts that its "totalamount" extra is "9770.0". That second check matters because what gets booked is the amount handed on, not the label, and a fix that only touched display would slip past the first assertion.

An edge case is a count of zero for a category. With the multiply-then-add form it probably just adds nothing, which is fine. Infants aren't exercised here; their block probably needs the same treatment and is worth a look.